In the week view's all-day (cross-day) strip, creating a quick event by tapping or by long-pressing and dragging sometimes puts the new event one day to the left of the column the user chose. The event should always land on the selected day.

Both quick-create paths work out the column as `pressLongPainter.getX()` divided by `paintConfig.startScale`, then cast to int. The existing comment expects truncation, for example 250 with 100 giving 2. The painter's final x should sit on a whole column, but after float arithmetic and the snapping animation it can come out a hair below the multiple. Something like 2.9999 then truncates to the previous column. I'll use `Math.round` for both the `clickType == 2` animation-end path and the `clickType == 1` tap path, since the intended value is a whole column. Adding an epsilon before truncating would only hide the problem.

I still need to confirm that on the tap path the painter's x is also snapped to a column start. If it is not, rounding could move a tap past the middle of a column to the next day.

For tests, I'm pulling the week-page lookup and the held-finger touch sequence into shared helpers. A new test should long-press in a given column of the all-day strip, release, and check that the created event's date matches that column.